In the deal-customer chart tooltips, when a chart model has no unit, the value line ends with the literal text "null" (e.g. "Count：12null"). When the unit is missing or empty, the tooltip should show just the name and value, with no trailing junk.

When the user taps a point on the chart, the tooltip prefix list gets two entries: the date label and a value line. The value line is built as `getTargetNumName()` + "：" + the value at that index + `getUnit()`. Java string concatenation turns a null unit into the text "null", so any model without a unit shows "null" after the number. This code sits behind a bounds check, `finalDates2.size() - 1 >= index`. The same concatenation with `model.getUnit()` also appears in the other chart handler in `SsoDealCustomerListFragment`, so both places need the fix.

I'll guard the unit inline with `StringUtil.isEmpty(...) ? "" : unit`. That handles both null and empty, and changes nothing when a unit exists. Defaulting the unit inside the model might be cleaner, but the model may be parsed from server data and used elsewhere, so I'll keep this fix local to the tooltip. A test should check that a null unit yields "Name：value" exactly, and that a non-empty unit is still appended.